When a seller fills a buy order with more items than fit in one stack, the buyer's delivered gift should still hold every item. Right now a large fill is handed over as a single oversized stack. A saved gift stack can't hold that, so items are probably lost.

When an order is partly or fully filled, OrderManager builds the updated Order and then calls plugin.gifts().deliver once, passing a single new ItemStack(material, canFill). Nothing caps canFill at material.getMaxStackSize(). A fill of several stacks' worth therefore becomes one ItemStack with an amount above the item's maximum. A saved gift stack can't hold more than the stack size, so the surplus is probably clamped or dropped when the gift is stored or handed over. I'd rather not change the gift system itself to carry oversized amounts, because its storage and delivery paths likely assume normal stacks.

The simplest fix is to loop at the call site. I'll deliver stacks of at most getMaxStackSize() until canFill is used up, with the seller and pretty name the same on each. For unstackable items whose max is 1, that means one gift per item, which is correct if chatty. Later code in this method may use canFill for messages or payment, and those values don't change. A test should fill an order with more than one stack's worth, say a stack and a half, and check that the gifts received add up to canFill with no single stack above the max. It should also check that an exact multiple of the stack size produces no empty trailing gift.